Memoizer keeps a computation in its cache even when it fails. Every later call for that argument then fails the same way, so no retry is possible. An interrupted computation also comes back as a RuntimeException, which hides the interruption from the caller. Failures should not stay cached, and interruption should reach the caller as an InterruptedException.

Right now compute puts a FutureTask in the cache and waits on future.get(). Any ExecutionException is wrapped in a RuntimeException, but the failed future stays in cache. Every later caller with the same arg gets that same failed future and the same exception, forever. When the wrapped Computable throws InterruptedException, the caller only sees a RuntimeException, even though compute is able to declare InterruptedException.

In the catch block I'll call cache.remove(arg, future), the two-argument form. Then I only evict my own failed entry and never a fresh future that another thread has already put in after a retry. Several waiters can share one failed future, so several of them may run the remove; that is harmless. If the cause is an InterruptedException, I rethrow it as is. Every other cause is still wrapped as before. I'll also update the class doc. The test should make the first call throw InterruptedException, check that the caller catches exactly that, and then check that a second call for the same arg computes and returns the result.